The add-account flow cannot open the carrier one-tap login screens for China Mobile, China Telecom and China Unicom. Navigating to one of these pages finds no fragment behind its key. These pages need to be reachable inside the add-account flow so users can log in quickly with their carrier-verified number.

AddAccountActivity, a subclass of BaseAccountActivity, registers each page it can show by calling addPage with a string key and a fragment class. Examples are "qihoo_account_direct_oauth_login" for DirectAuthLoginViewFragment and "qihoo_account_web_view" for WebViewFragment. Navigation probably finds the fragment by that key. So a carrier login page requested by key has nothing registered for it, and the quick-login flow cannot open inside this activity.

The fix follows the existing pattern. I register three keys, "qihoo_account_umc_cm_login_view", "qihoo_account_umc_ct_login_view" and "qihoo_account_umc_cu_login_view", mapped to CMLoginFragment, CTLoginFragment and CULoginFragment from the com.qihoo.socialize.quick packages, and import those classes. The keys must match exactly whatever string the calling code uses, so that code still needs a look. The quick-login module also has to be a dependency of this one. A test should check that each key resolves to the right fragment class.